On the recommended-purchases page, tapping the action buttons on a recommendation row crashes the app. The row buttons only work when the list sits inside a product-management tab. That includes the "不匹配" (not a match) button and the two other actions. On the standalone recommendation page there is no tab to receive them. Tapping a row action on that page should reach the page itself, so users can act on recommendations there without the app crashing.

In PurchaseRecommendAdapter, each of the three row click handlers calls tabFragment.handleAction(position, n) directly, with n being 1, 2 or 3. When PurchaseRecommendPage builds the adapter, probably no tabFragment is given, so the field stays null and the first tap throws a NullPointerException. For the "不匹配" button the action is sent before the hint dialog, so that click crashes before the dialog can even show.

I'll add one private method in the adapter that all three listeners call. It forwards to tabFragment when one is set. Otherwise it casts getContext() to PurchaseRecommendPage and calls its handleSelectAction(position, action). I still need to check that the page has that method with the same action codes and handles them. I could add a listener interface that both owners implement, which would avoid the cast. But the adapter seems to have only these two owners, and the field is already typed to the concrete fragment, so a fallback in one place keeps the change small. One edge case: if the adapter is ever built with a context that isn't the page, such as the application context or a wrapper, the cast fails. I'll check how PurchaseRecommendPage creates the adapter. The behaviour inside tabs is unchanged, because the fragment path is taken whenever tabFragment is non-null.

A Robolectric test should open PurchaseRecommendPage with at least one recommendation loaded. It should click each of the three row actions, check that nothing throws, and check that the page reacts to the right position and action code. A second check should confirm that a tab-hosted list still sends its actions to the fragment.